The event-bus calls in ImManager and across the app go through unclear short names (c_2.d().a(...)) that nobody can read or search for. We want them to use the library's real, readable API so that login and other events are easy to follow and maintain.

Right now ImManager imports k.a.a.c_2. In the login onSuccess callback it clears the logging-in flag, tells loginCallback about the success, and then calls c_2.d().a(new IntValue(2)). Other classes use the same c_2 singleton with .a(...) to post, .b(this) to register and .c(this) to unregister, and their subscriber methods carry @m_2. These look like the greenrobot EventBus getDefault, post, register, unregister and Subscribe, so I'll move every call site to org.greenrobot.eventbus. I won't add a local wrapper, because the real names are clearer and subscribers elsewhere need @Subscribe anyway.

Here only the import and the one post call change. The IntValue(2) payload and its position after the callback stay as they are. The project must build against the real EventBus artifact. Because posting and subscribing have to use the same bus instance, every file has to switch together. A test should check that a subscriber registered for IntValue receives value 2 after a successful IM login.